The paging rule that appends initial-value rows after history rows is written out twice, once in PersonEditDataHistoryService and once in DataHistoryService. The two copies can drift apart. The rule should live in one shared place so both history pages always page init rows the same way.

Right now, when there are history rows, PersonEditDataHistoryService fetches one page of them through selectDataHistory with RowBounds(start, limit). If start + limit is greater than total, it appends a slice of init, clamped to init.size() at both ends. DataHistoryService has the same bounds arithmetic inline. Because init rows come after the history rows, each init row should appear only on the page that covers its position.

I'm moving this into the shared parent, DataFillExpandedFactory, as a protected static generic helper. Both services already extend that class, so a base-class helper fits better than a separate utility. The helper returns an empty list when start + limit <= total and otherwise returns the clamped subList, so the callers can simply call addAll. The behaviour must stay exactly the same. A test should cover a page that ends before total, a page that straddles total, a page that lies entirely past total, and a page that runs past the end of init.